The view-binding class for the sync status row (DialogSyncRowBinding) looks up its child views through a helper called CustomToastBinding, imported from a package named "bindings". It also takes its ids from R.ViewIds instead of the usual R.id. Other binding classes in the app do the same, with the helper imported from different packages. The name is unclear and misleading, and the lookups do not follow the standard view-binding convention. Binding classes should resolve their child views and ids the standard way, so they read and behave like ordinary view bindings.

Right now DialogSyncRowBinding's bind method fills in statusContainer, statusCount, statusSync, statusSyncDone and statusText one after another. Each lookup goes through CustomToastBinding.findChildViewById with an id from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and because id is set just before each lookup, the missing view's id gets reported. The root is cast to ConstraintLayout and used as statusRow. That structure is sound. What is off is where the helper and the ids come from. A helper named after a toast has no clear link to view binding, and R.ViewIds is not the standard resource id class.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById and R.id.* throughout. I don't want to rename or wrap the odd helper, because the standard helper already does this job and the other bindings are moving to it too. The generic return type still lets each local keep its concrete type, such as FrameLayout, TextView, ProgressBar or AppCompatImageView. The missingId control flow, the order of lookups and the root cast all stay the same. A view of the wrong class under one of these ids will still fail with ClassCastException rather than the missing-view error.

Other binding classes need the same treatment: the sent-image item, the bookable list item and the switch-principal dialog. The "m1" and "helpers" imports need a look as well. I also need to check that the viewbinding artifact is on the classpath and that every R.id entry exists. A test should inflate the row layout and check that binding succeeds. It should also remove one child and confirm the reported error names that child's id.